The generated data-binding classes for the settings screens (the CardDAV/LDAP contacts settings among them) read and write their LiveData through short, unclear method names instead of the standard LiveData accessors. They also import the click-callback interface from a package that does not match where that interface belongs. This makes the bindings hard to read, easy to break when the lifecycle library is updated, and inconsistent with the other binding classes. Every binding should use the normal LiveData value accessors and the proper click-callback import, with no change in behaviour.

Right now SettingsContactsCarddavLdapBinding does two kinds of LiveData access. In the click handler, cases 5 and 6 take the MutableLiveData held by the view model's carddavSummaryClickEvent or carddavLabelClickEvent and call k with a new SingleShot(true). In the bind pass, it reads the ldap-enabled flag, the LDAP item list, the summary-visible flag, the carddav-enabled flag, the carddav item list and the sync-enabled flag by calling d on each LiveData. It is unclear what k and d are meant to name. From how they are used, k is probably the setter and d the getter, but nothing in the file says so, and anyone reading it has to guess.

The cause is simply that the file calls these methods by unclear names rather than by the names LiveData really exposes. I want setValue where a value is pushed and getValue where one is read. Two other options come to mind. I could keep thin helpers called k and d, but that would carry the same unclear names forward. I could use postValue for the click events, but these handlers run on the main thread and the old call probably set the value synchronously. setValue keeps the same timing, so an observer still gets the SingleShot in the same frame as the click.

The import of ClickCallback from c8 goes as well. The interface should come from the listeners package, matching what FileViewBinding now uses in place of its own older import. The interface itself should not change. I still need to check that every implementer of ClickCallback and every binding that refers to it resolves to the same type after the move. Otherwise a binding could end up implementing one interface while the layout hands it another.

The bind logic itself stays exactly as it is. The updateRegistration slot numbers, 0 through 5, are untouched, so the link between a LiveData changing and its dirty bit being set holds. The null paths also stay: when there is no view model, each LiveData reference is null, the ternaries yield null, and safeUnbox turns that into false. So the summary stays hidden, the switches stay unchecked and the item lists stay null. The summary-visibility branch still ORs in 8192 or 4096 depending on showSummary. Only the accessor name changes on each line.

The same replacement has to happen in the other binding classes, including NoAccountBinding, RecordingsBinding and FileViewBinding, and probably more. I should search the project for any remaining .k( and .d() calls on LiveData receivers and deal with them together, so no file is left half migrated. I need to take care not to rename unrelated methods that happen to be called k or d on other types.

A test should pin down behaviour rather than names. Triggering the click handler with ids 5 and 6 should deliver a SingleShot holding true to carddavSummaryClickEvent and carddavLabelClickEvent respectively. With a view model, the LDAP, CardDAV and sync switches should reflect the booleans in their LiveData. With the view model set to null, the switches should be unchecked and the summary hidden. Changing any observed LiveData after binding should trigger a rebind, which confirms the registrations still work.